Several Robolectric test classes extending AppTest, namely NotesTest, DrawerTest and TodoListTest, each declare their own private application Context field copied from RuntimeEnvironment. This duplicated setup should live in one shared place, so that the test classes stay shorter and consistent with each other.

Right now NotesTest holds a private final Context mContext set from RuntimeEnvironment.getApplication(), and it imports RuntimeEnvironment only to do that. DrawerTest and TodoListTest repeat the same field. All three extend AppTest, which already carries the shared Robolectric runner and the MainActivity controller. So the natural home for the context is a protected final mContext on AppTest, and the per-class copies can go. I'm choosing a field over a helper method because every call site already uses mContext by name, which means helpers such as storeNote need no edits.

After moving it, NotesTest drops both its field and the RuntimeEnvironment import. I still need to check whether its android.content.Context import is used anywhere else in the file, so I don't leave an unused import behind. The context also has to be created no later than before, and a field initializer in the base class does that, since it runs before the subclass body. No new test is needed. The existing tests that insert notes through mContext passing as before is the check that matters.